The payment screens carry names that say the wrong thing, and that makes the code easy to misread. In the NFC payment screen, the value taken from the first extra-data entry of a success response is called a bill reference, yet it is passed on as the fee. The task reader is named with an unclear placeholder, and strings get converted to strings again for no reason. I'd like this screen, and the matching spots in other screens, to read truthfully, with no change in behaviour. That way the next person who reads the fee flow or the pin check is not misled.

Right now the NFC payment activity's onSuccess reads the first extra-data value from the response and stores it in a local named billRef. Its only use is feesModel.setFee, and the doc comment above it also calls it the bill reference. The value really is the fee. FeesActivity receives it as such, and the merchant payment screen does the same read under the name tranasctionId. Neither name fits. The AsyncTask returned from NdefTextReadTask.execute is called lolli in both the intent-handling branch and the tech-list branch, and that name says nothing about what it is. isPinLengthValid calls toString on a String parameter, and validatePin calls toString on getPinCode() before passing it in. Both calls are no-ops, because getPinCode is probably already a String, given that it is passed where a String is expected.

I'm going to rename these things and leave the logic alone. The local in onSuccess becomes fee and the comment says fee. Both task locals become readTask. The redundant toString calls go away. The rest of the flow stays the same. get() still blocks until the payload is read, populateMobileNumber still runs before the containers are swapped, and the fee still comes from index 0 of the extra data. That means a response with no extra data still throws the same way it does today. I'm not adding a guard, because this pass is about naming. Integer.parseInt on the configured pin length still throws on a non-numeric value, as the comment already says.

The same misnaming shows up elsewhere, so I'll fix those spots together for consistency. In MerchantPaymentActivity, tranasctionId becomes fee and the needless ExtraDataModel cast goes. maxAmount holds the parsed pin length, so it becomes pinLength. In ActivationThirdActivity, passwordRequirement and passwordLength become passwordMinLength and passwordMaxLength, which match the min-then-max order of the format strings. In ActivationSecondActivity, storedUser holds the country code. In ForgetPasswordDialog, userId holds the mobile number hint. In MiniStatementAdapter, currency holds the service name. The single-letter log tags in RequestSender, BaseActivity and BaseFragment become class simple names. The PinCodeDialog exception message should name ValuePairCallback, since that is the interface it actually casts to.

Because nothing here changes behaviour, a test should pin down that onSuccess still builds a FeesModel whose fee equals the first extra-data value, and whose recipient and amount come from the fields. It should also check that validatePin still rejects a pin whose length differs from the configured fixed length and accepts one that matches.